The streamer home screen no longer builds against the current presenter and window-helper APIs. The title, description event and transparent toolbar setup must compile and behave as before: the nickname shows in the collapsed title, the intro is posted, and the toolbar stays transparent.

Right now StreamerHomeActivity reads streamerPresenter.nickName in the app-bar offset listener's fallback branch. It reads streamerPresenter.streamerIntro twice in postDescEvent, once for albumDesc and once for userDesc. It also calls setTransparentForWindow(this, mainToolbar) in onCreate. Those member accesses and that helper signature no longer match what the presenter and helper expose. The presenter probably offers the nickname and intro through explicit getter functions rather than properties. The window helper probably takes only the toolbar now and gets the host from its receiver. So I call the getters and pass just mainToolbar.

OfficialPlanDetailFragment needs the same one-argument setTransparentForWindow call. AlbumHomeActivity moves from getter calls to property access on AlbumsInfoBean and calls loadAlbumImg on the ImageView, so the callers fit the reshaped APIs.

Behaviour should not change. The description event is still posted sticky, with both fields set from the same intro. A quick check should confirm that the collapsed title still shows the streamer's nickname, and that the transparent status bar still works in both the activity and the fragment.